The end-to-end test that runs a real hub, agent and viewer only checks that an agent registers and that the viewer records its host. Two hub paths have no coverage at all. The first is a recrawl issued to all peers of one environment GUID, which should reach that environment's agent and make it crawl again. The second is a file-carrying command sent from one peer to another, which the hub splits into chunks and which must arrive intact and run on the receiving peer. Both paths should be tested against a running hub so that regressions in them show up.

Right now agentRegistersAndViewerWritesItsHost does all of its agent setup inline. It creates a crawl folder under the agent home and writes envmetadata/config/configuration.properties with hubURL, an agentport taken from freePort(9000), and that folder as both the unix and windows drives to crawl. It then starts Agent with "start". In its finally block it runs Agent "shutdown", waits up to 30 seconds for the agent to end and force-destroys it. A recrawl test needs exactly the same lifecycle, so I'm moving this into startAgent and stopAgent. stopAgent returns whether the process ended, so the existing "the agent ends on shutdown" assertion keeps working unchanged.

For the recrawl test the difficulty is knowing which peer the agent became. The agent persists its identity in peerstate.dat under envmetadata/data/ids/localhost-<port>/Agent/. I'll poll that file, pull out the numeric id, and keep polling until the hub, through a ServerProxy, answers a query for com.drarirex:type=Host with that peerid. Only at that point is the agent known to the hub. Polling is capped at 120 rounds of 500 ms.

issueRecrawlToAllPeersWithGUID finds its targets by the environment's MBeans. Without an application server I'll have to fake one. The hub runs inside the test JVM, so I can walk MBeanServerFactory.findMBeanServer(null), pick the server that has the hub Server's name registered, and register an arbitrary MBean there. I'll use a javax.management.timer.Timer under com.drarirex:type=Test,env=G1,peerid=<id>. That is simpler than standing up a real environment crawl. The agent's first crawl should already have written envmetadata/data/search-results.xml, so asserting that delete succeeds also checks the first crawl happened. After that I call the recrawl with "G1" and 5001 and wait for the file to come back.

For the chunked file command I don't need a separate agent process. Two in-JVM peers are enough. TestPeer extends PeerSupport with a type name and starts against hubURL() through a Connection. CopyCommand extends SerializedFileCommand: its execute reads the delivered file into a static volatile field and then calls cleanupFiles. Both classes have to be static nested classes so the receiving side can recreate the command without an outer instance.

To force real chunking I'll write chunksize=8 into the hub's envmetadata/config/configuration.properties and send a 20-byte file, so the transfer takes more than one chunk. I still need to check that the hub reads this setting late enough for a value written at the start of the test to take effect. If it is read only once when the hub starts, the value has to be in place before that.

There are a few edge cases. The peers create their transfer folders relative to the working directory, not the test root, so after the test I'll try to delete envmetadata/transactions/receive, envmetadata/transactions and envmetadata, in that order. File.delete only removes empty directories, so this won't touch anything that was already there with content. Both new tests must always clean up their agent or peers in finally blocks, or a failure would leave a process or connection behind for the other tests. Taken together, the tests should establish that a recrawl by GUID produces a fresh search-results.xml on the matching agent within the timeout, and that the receiver reads exactly "twenty bytes of text" after the chunked transfer.